SuspendedFragment still calls the unclear accessors `m()` and `o()` to get its arguments bundle and its context, while the rest of the fragments use the standard Fragment API. The screen should read its mode and show the mobile ID through the normal, readable calls.

Right now `onCreateView` reads the mode with `m().getInt("mode")` inside a try/catch. If that throws, `mode` stays 0 and the layout keeps its default texts. `onViewCreated` passes `o()` to `CommonUtils.getMobileId` to fill `tv_mobile_id`. When `mode == 2` it swaps in the deactivated title. `m()` and `o()` are unclear names. From their use they are the arguments bundle and the context. The other fragments are moving to `requireContext()`, `requireActivity()` and `getResources()`, so I'll use `getArguments()` and `getContext()` here.

For the arguments I use `getArguments()` rather than `requireArguments()`. With missing arguments it returns null, the `getInt` call throws inside the existing catch, and mode stays 0 as the comment says. In `onViewCreated` I use `getContext()` to match the call in ContactUsClickListener. The fragment is attached at that point, so it is non-null. A test should confirm three things: mode 2 shows the deactivated title, absent arguments leave the default texts, and the mobile ID still renders.